The document-list screens do not share one base contract. Some extend BaseDocumentFragment and others ArgumentsFragment, and each names the same concepts differently: page args, loader, page name and referrer. FollowMagazinesViewModel still uses the old getter-style base. It should move to the common ArgumentsFragment contract so every screen exposes its arguments and content loader the same way.

Right now FollowMagazinesViewModel extends BaseDocumentFragment. It overrides getItemAdapter() and getContentLoader(), and its inner ItemAdapter builds BaseArgs from createBaseArgs() and overrides pageType and referrer. Sibling screens like IssueFollowFragment and ExplorePageViewModel already sit on ArgumentsFragment, and the other screens are being moved there too. That contract exposes moduleContext and contentLoader as properties, and BaseArgs exposes settings (the PageName) and state (the ReferrerSource).

So I switch the superclass to ArgumentsFragment. The two getters become property overrides of moduleContext and contentLoader that return the existing itemAdapter and useCase. ItemAdapter is built from the constructor's arguments bundle instead of createBaseArgs(). Its page name and referrer move to settings and state. The values stay the same: follow_magazines and REFERRER_FOLLOW_MAGAZINES.

Inside onFollowChanged the reload now goes through the contentLoader property. It still passes UseCaseFilteredInterest(docId), so a null docId still repeats the unfiltered first request. I probably still need to check two things: that viewModelScope resolves on ArgumentsFragment, and that BaseArgs(arguments) supplies whatever createBaseArgs() used to set up.

A test should check that moduleContext reports the follow_magazines page and the follow-magazines referrer. It should also check that onFollowChanged reloads the same loader with the given docId, including null.